The order list adapter does not build against the current shared helpers. It calls a preference method and an ID-generation method by names that other screens no longer use. The adapter should build again without changing behaviour. Paying a deposit or the full amount should still record which payment kind started, and each confirmation request should still get a fresh ID.

Today the pay button in the adapter switches on the order's operate code. For 11 (deposit) it calls recordEvent on PreferenceHelper with key "pay_work_order" and value "pay_work_imprest". For 51 (full payment) it does the same with "pay_work_total". It then opens the work pay page. The confirmation request stores a new requestId from StringUtils.generateId, and onDataReceived drops replies whose id differs. Other screens in the same pass use StringUtils.generateTag for their request ids and PreferenceHelper's put for flags. These two calls are the odd ones out, so I switch them to match rather than adding wrapper methods under the old names.

Switching to put makes the key/value pair a plain stored preference. That is probably what the pay-result side reads to tell a deposit from a full payment, so I still need to check that the reader uses the same "pay_work_order" key and these two values. I also need to check that generateTag returns a distinct value on every call. If it repeats, a stale confirmation reply could be taken as the latest one. A test should check the stored value for codes 11 and 51. It should also check that two quick confirmations get different ids, so that only the reply for the newer one is handled.